The chat page and its helper classes are full of casts the compiler already calls needless: the binding cast to the chat page binding type, the edit text's text cast to Editable, and the appointment data cast to Serializable before it goes into an intent. They fill the build with "no cast needed" warnings and make the long adapter lookups hard to read. Remove them and the imports they need, with no change in behaviour.

ChatPageActivity extends EngineActivity<ActivityChatPageBinding>, so `binding` is probably already typed as ActivityChatPageBinding wherever it is used. The helper classes (ChatItemOnBind, ChatPageSendImagesClick, ChatPageSendImagesSimpleClick) still write `(chatActivity.binding as ActivityChatPageBinding).recyclerView` (`chatPage.binding`, once, in ChatItemOnBind) over and over inside long nested expressions. In onEmojiDelete, `etContent.text` already returns an Editable, so `as Editable` adds nothing. I will drop each cast and then remove the imports that only those casts used: ActivityChatPageBinding in the helpers and java.io.Serializable in the activity.

The one cast I need to think about is `mAppointItemDatas as Serializable` in the two places that build the red-packet intent. Without it, Kotlin picks the `putExtra` overload from the declared type of mAppointItemDatas. The compiler calls the cast needless, so that type probably already implements Serializable. Still, I need to check it does not also implement Parcelable, because then the call would be ambiguous or would pick the wrong overload and change how "data" is written. The receiving side probably reads the value with getSerializableExtra, and that must keep working.

I leave the other casts alone: the adapter cast to BindingAdapter and the model casts to ChatMessageEniity. Those narrow real types and are not needless. A test should check three things. The red-packet screen still gets "data" as the same object type. Deleting an emoji still removes the right characters. Tapping an image in the chat list still opens the preview at the same mPos.